The callback interface that search and detail screens implement to learn when a background load starts and finishes is named after a clock: ClockStateListener, with onClockStart and onClockStop. Nothing about it concerns time. It only tells a fragment to show progress, hide the results, and block a second request until the load ends. The misleading name confuses anyone reading StageFragment or its sibling screens. The interface and its two callbacks should carry names that say they report loading state. Behaviour must stay exactly as it is.

StageFragment implements ClockStateListener. Its onClockStart sets loading to true, clears loaded and hides routeBg. Its onClockStop hides progressWrapper, sets loaded and shows routeBg again. The loading flag is what makes startRouteDetailLoad ignore a second tap while a task runs. The class javadoc and the field comments on loading all refer to the clock callbacks. The name is simply wrong for the job, so the fix is a rename and no change to the logic.

I'm renaming the interface in hari.haran.Utils to LoadingListener, with onLoadingStart and onLoadingStop. I'm not adding a new interface next to the old one or keeping deprecated aliases. Every implementer has to move in the same step anyway, and a bridge would only leave two names for one idea. In this file that means the import, the implements clause, both @Override methods and the three comments that name the callbacks. The method bodies stay as they are.

Everything else that names the old interface has to change at the same time, or the build breaks. That includes BusFragment, RouteFragment, TrainFragment, RouteDetailFragment and MessageFragment, the interface file itself, and probably the async tasks that call the listener, such as HtmlLoadTask. I still need to search the project for any remaining ClockStateListener or onClock references, reflection and string uses included. There is no new behaviour to test. The useful checks are that the project compiles and that a quick load on each screen still shows progress and then the results, and that a second tap during a load is still ignored.